The share-button handler in MessageFragment maps ShareWindow button indices to share platforms with bare numbers 0–6. Those numbers silently depend on ShareWindow's internal ordering, so any reordering breaks sharing without warning. The mapping should be tied to ShareWindow's own named button values.

Right now the switch on `position` in MessageFragment's ShareWindow listener uses literal cases 0 through 6 to pick QQ, WEIXIN, SINA, FACEBOOK, TWITTER, INSTAGRAM and WEIXIN_CIRCLE. ShareWindow already declares public int constants with those same values, and its click handlers pass them to the listener. So the fragment only works because two lists happen to line up. Referencing `ShareWindow.SHARE_QQ`, `SHARE_WECHAT` and the rest in the cases makes that link explicit, and the compiler will still accept them as case labels because they are static final ints.

The odd constant name `SHARE_WEICHAT_CIR` is worth cleaning up at the same time, as `SHARE_WECHAT_CIRCLE`, before more callers start using it. That rename touches ShareWindow's declaration and its `shareWechatCir` handler. InviteActivity has the same literal switch, so it gets the same treatment. Behaviour should not change. A test should confirm that each ShareWindow button still resolves to the same SHARE_MEDIA value as before, and that the path where nothing matches and `share_media` stays null behaves as it does now.